The shared network result type is being renamed project-wide to Result4, with its failure case now called Error. The product user-data request still returns the old NetworkResult.Success, so it no longer lines up with the rest of the network layer. It needs to follow the new name.

Today ProductUserDataLambda.invoke builds an HttpRequestBuilder from the constructor's url and calls repository.applyNoCacheControl with forceRefresh. It then runs the GET and wraps the decoded ProductUserDataResponseDto in NetworkResult.Success. Its declared return type is the Success subtype itself, so it can never produce a failure. Request or decoding errors simply throw. The only thing out of step is the type name.

I considered a typealias that keeps NetworkResult pointing at the new type. That would leave two names for one concept, so I'd rather switch this signature and the constructor call to Result4.Success directly. The request building and the no-cache handling stay exactly as they are. Every other call site moves the same way, and EventSender's Failure becomes Error. Any remaining references in other files still need a look before the old name is gone. A test should check that invoke returns Result4.Success holding the decoded DTO, and that a decode failure still throws.